The view bindings in the overseas forum presentation code look up their views through ids held in the app-level AllianceIds class. This does not match the rest of the forum code, which should resolve ids from its own module's resources. The bindings for UserInfoLayout and the related activities should use the forum module's own view ids. The same views should still be bound to the same fields.

Right now UserInfoLayout_ViewBinding imports com.huawei.allianceapp.AllianceIds and passes AllianceIds.user_name, user_level, user_avatar and follow_button to Utils.findRequiredViewAsType. That ties the forum's presentation layer to an app-level id holder instead of the forum module's own generated resources. The sibling bindings have the same problem: the local-forum UserInfoLayout uses LocalForumIds, and SearchUserActivity and SearchTagActivity use AllianceIds. I will switch each one to the R class of its own module, com.huawei.allianceforum.overseas.presentation.R here and the local presentation R for the local variant, and use R.id.* with the same id names. A shared id class could be kept as a bridge, but using R directly removes the indirection.

Field names, the expected types such as FollowButton and ImageView, and the error descriptions all stay the same. Only the id source changes. The main risk is an id name that exists in AllianceIds but not in this module's layouts, so I need to check that user_name, user_level, user_avatar and follow_button are declared in the overseas resources. A test should inflate the layout and bind it, and confirm that every required view resolves with the right type and that no exception is thrown.